The custom text transitions import the AndroidX Transition and TransitionValues classes under the cryptic aliases `og` and `ug`. This makes the classes hard to read: the superclass and the override signatures hide what they actually are. The code should use the real class names so it is easier to understand and maintain. Behaviour should not change.

TextSizeTransition extends a class aliased as `og`, and its captureStartValues, captureEndValues, captureValues and createAnimator take parameters typed with `ug`. These are only import aliases for androidx.transition.Transition and TransitionValues. Nothing else in the file needs them, and I can't tell why they were chosen. TextColorTransition uses the same two aliases, so I'll clean up both together and keep their style consistent. I'll drop the `as` clauses and spell out Transition and TransitionValues in the superclass and every signature. Adding a typealias would only move the obscurity somewhere else. Since the aliases point to exactly these types, this is purely a rename at the source level. Overrides still match, nullability on createAnimator's parameters stays the same, and the method bodies are untouched.

I should grep the project for other `as og` or `as ug` imports that belong to the same cleanup. I should also make sure no file defines its own `Transition` that would now clash with the import. A test that runs both transitions with a scene change would confirm that they still capture values and produce animators.